The marker drag listener interface types its callback parameters as jo.k_2. The other marker listeners and their stubs are moving to the shared com.google.android.gms.internal.maps marker type. Drag start, drag and drag end callbacks should take that same marker type, so the drag stub and its implementers type-check against one consistent marker representation.

Today OnMarkerDragListener declares onMarkerDrag, onMarkerDragEnd and onMarkerDragStart, each taking a jo.k_2 marker. The stub that dispatches these calls is being switched to decode the incoming binder with zzai.zzb, which yields com.google.android.gms.internal.maps.zzaj, and to extend zzb with zza as the dispatch method. OnMarkerClickListener is moving to zzaj as well. If the drag interface keeps jo.k_2, the stub can no longer pass its decoded marker to the callbacks. So the interface has to take zzaj in all three methods.

I only change parameter types. The odd mapping stays as it is: code 1 is drag, 2 is end, 3 is start, and the class comment records this. Every class that implements OnMarkerDragListener probably needs its signatures updated too, so I need to search for them. A test should send codes 1, 2 and 3 through the stub. It should check that each reaches the right callback with a zzaj marker, and that an unknown code returns false.